Each audio screen's playlist manager offers the same checks and hand-offs, but every copy names them differently: running, busy, has playlist, active, saved, editing, working, loading. From a name like "busy" or "running" you cannot tell which manager actions (load, expand, save) are being checked, and the names do not even match between screens that do the same thing. This makes the start-up and stop-time guards hard to review and easy to get wrong. The screens should call a single set of names that say exactly which in-flight actions each check covers.

This activity talks to its playlist manager in a few places. At start-up, `isRunning(this)` decides whether to build the playlist here. The comment says that while the manager runs, the list arrives later through `PlaylistManagerReceiver`. In stop handling, `isBusy(this)` keeps `savePlaylistFile()` from starting while another manager action runs. Before `startService`, both the expand path and `savePlaylistFile` pass the playlist through the static `setPlaylist`. The receiver reads it back with `getPlaylist()` in both the loaded and the sync branch. The play intent's `PLAYLIST_MANAGER_PREFIX` extra comes from `getPrefix()`.

The problem is naming, not the flow. The other audio activities use the same manager pattern, yet their guards are called `hasPlaylist`, `isActive`, `isLoading`, `isWorking`, `isSaved` and `isEditing`. "Busy" and "running" do not say whether a load, an expansion or a save is in flight. That matters because the two guards in this file cover different sets of actions. The start-up guard cares about anything that will later deliver a playlist through the receiver, which means loading or expanding. The stop guard cares about anything that writes the file, which means saving or expanding. Another screen's comment notes that an expanded result is saved right away. So I am renaming the checks to `isLoadingOrExpanding` and `isSavingOrExpanding`. The refresh-indicator check on the other screens becomes `isExpanding`. The hand-off pair becomes `setCurrentPlaylist` and `getCurrentPlaylist`, and the prefix getter becomes `getActionPrefix`, since that value is the prefix of the manager's intent actions.

I considered folding the per-screen managers into one shared class, since their code is clearly parallel. Each manager, though, has its own action namespace; this one's save action is scoped under Audio39299. They also each hold their own static playlist, so merging them would change how the service routes intents and where state lives. Aligning the names keeps each class and its behaviour as they are and gives callers one vocabulary. That is the smaller and more reviewable step.

The renames must not change meaning. `isLoadingOrExpanding` has to be true in every case where the old `isRunning` was true for this screen, or the activity will build a resource list and then get a second one from the receiver. `isSavingOrExpanding` must cover expansion; otherwise stop handling could start a save that races the save the expansion triggers. The ordering rule stays as it is: `setCurrentPlaylist` is still called before `startService`, as both comments require. The receiver still falls back to other handling when `getCurrentPlaylist()` returns null. The repeat and shuffle overrides after it stay the same.

Every manager class has to offer the new names, and every caller has to move over, including the screens I do not touch here. Some of those screens used an inverted check at start-up, so the polarity of each converted condition needs a careful look. I should also check that nothing else, such as the audio service reading the prefix extra, depends on the old getter names. The extra's key string is unchanged, so the service side should probably need nothing.

A test should pin down the predicates. `isLoadingOrExpanding` should be true during a load and during an expansion and false when idle. `isSavingOrExpanding` should be true during a save and during an expansion and false during a pure load. Activity-level checks should confirm that start-up builds no list while a load or expansion is in flight. Stopping during an expansion should not start a save. The play intent's prefix extra should equal the manager's action prefix. A build with the old names removed confirms that no caller is left behind.